An order paid by web/WAP phone bill, where the approval number and date come in with the request and no PG call is made, does not come back as a successful order. It should succeed and store the given approval number against the order's payment line.

In GifticonComplxOrderUtil, the web/WAP phone-bill branch has an early return for one case. Past it, execution falls straight to `return returnResult` without ever building a success result. So the caller probably gets a null or non-success result, and the order is not completed even though the approval was already given. I will build a fresh AccountOrderResult at that point. It gets the order number from orderData, the success code and description from ConfigReader, and phone approval number and date from getPGApprovalNumber and getAccountPGDate. This is the same shape the other successful payment paths appear to return, so downstream recording probably needs no change. That still needs a look.

The test builds a param with a BAA16 line, sets PGAprvno to WEB26000001 and sets accountDy to today. It asserts code 100 and that ORD_STTL_MEAN.PG_APRVNO for the new order equals the number handed in. That pins both the success code and the recording.